The stage driver add block (block ID 42) creates its ten slots without the names the rest of the tooling expects. Its configuration cannot find the first-stage-number slot to read or write. The slots should be named stgStatusIn for slot 1, STAGE1 to STAGE8 for slots 2 to 9, and firstStgNum for slot 10. Starting the block must still leave exactly ten numeric slots.

Right now the slot loop in BStageDriverAdd only chooses a PropType for each position. When nSlotCnt is 10 or more it uses 7, and since the loop ends at 10 that means slot 10 only. Slot 1 gets 0, and every other slot gets 5. Each branch merges that type into objFacet, but none of them sets sSlotName. Whatever name the slot ends up with is decided elsewhere, probably something generic, and I still need to look at that. The configuration class reads and writes the first stage number by slot name, so the lookup fails.

I'll set sSlotName inside the same three branches that already pick the PropType, so each name stays tied to its type and position. The middle branch uses "STAGE" + (nSlotCnt - 1), which gives STAGE1 to STAGE8 for slots 2 to 9. I'll also update the class Javadoc to list the names.

I need to check that the code that adds the slot skips one that already exists under the new name. Otherwise a block created with its slots and then started would get duplicates. The test should add the block and use BStageDriverAddConfig to set config1 to 6 and read 6 back. It should then call started() and assert there are exactly 10 BStatusNumeric children.